The guided offer registration screen's view model has fallen behind the registration APIs that its sibling screens (ID entry, SMS auth) now use. It still reports the old offer analytics events, builds the SMS page payload with outdated field names and passes outdated parameter names to the registration use case. The screen should report the same registration and agreement events as the rest of the flow, and keep opening the SMS page and authenticating exactly as it does today. Until then it is out of step with the flow and will probably not build.

Today the view model sends `OfferEvent.Decline.Default`, `OfferEvent.Consent.Accept` and `OfferEvent.Consent.Privacy` through `sendEvent`. It logs through a `logger` field. It builds `SmsPayload` with `login`, `msisdn`, `message` and `expTimeSecs`, and it calls `authUseCase` with `username` and `email`. The sibling view models already call `sendStatistic` with `AppRegistrationEvent` members, so this screen needs to do the same. Decline maps to `RegistrationEvent.BackButtonPressed` and accept maps to `AgreementEvent.AgreementAcceptedButtonPressed`. For privacy, `AgreementEvent.AgreementScreenShown` looks like the closest fit in the new set. I will still confirm that mapping with whoever owns the analytics.

I am keeping the behaviour the same and only renaming, except that a missing server message now becomes an empty string. `SmsPayload` now takes `phone`, `dreId`, `smsMessage` and `expTime`. The login goes into `phone`, `dreId` stays null, and `expTime` is passed through unchanged. `smsMessage` appears not to accept null, so I pass `message.orEmpty()` and a missing server message becomes an empty string. The early return when `pendingPayload` is null stays, so no SMS page opens without a login. The registration params become `id` for the pending payload's login and `phone` for the entered login. For logging I am switching to `android.util.Log.i` with `TAG`, because the `logger` field probably no longer fits. I still need to check that `TAG` is defined in this class.

Accept still sends its event first and only sets `payloadEvent` when a payload exists. Tests should pin down four things. Each click sends the mapped event. Accepting without a payload sends only the event. `openSmsPage` with a null message produces an empty `smsMessage`. With no pending payload it emits nothing. I also need to check the remaining callers of `SmsPayload` and `RegistrationUseCase.Param` elsewhere.